ChannelListObserver implements an interface named only `x` over a list type named `s`, with a callback method `a`. Nobody can tell from the code that it is a lifecycle observer of a paged channel list. Make it read and compile against the real lifecycle and paging APIs, consistent with the other observers.

The observer holds its owning ChannelListFragment and forwards each emitted channel list to `owner.listAdapter.b(list)`. It only works if `androidx.lifecycle.x` and `b.q.s` resolve, and those names are unclear. The other observers in the project are moving to `androidx.lifecycle.Observer` with `onChanged` and to `androidx.paging.PagedList`. So I switch the imports, the implemented type and the callback signature here to match.

If `x` is replaced by `Observer` but the method is still named `a`, `onChanged` never gets implemented and the class does not compile. The rename has to happen together with the type change.

I keep the adapter call as `listAdapter.b(list)`. Some siblings already call `submitList`, but the channel adapter's own method names still need a look before I touch that call. Its body stays one line.

A test should observe the fragment's LiveData, emit a PagedList, and check that the adapter receives that same list.